The paging scroll listeners in the catalog still declare their fragment, request queue and context lookups through cryptic types and single-letter methods. Nobody can tell from the code that the host is an ordinary fragment, the queue is a Volley queue, or which context a call gets. The `MainActivity` field read at each page load is also named `searchText`, which misleads readers. I want this listener, and the related listeners, callbacks and fragments, to use the standard AndroidX and Volley types and accessors. The URLs each page request builds must stay exactly the same.

Right now `ProductPagingListener` stores its host as `V0.w_2` and chooses a branch from `type`. Type 0 casts the host to `PromoFragment`. Type 1 casts it to `PromoProductsFragment`. Anything else casts it to `SubcatalogFragment6`. Each branch checks `currentPage < pageCount` and builds a URL. It reads the token through `S()` and the preference context through `U()`. It writes the URL into `urlRef.b`, then hands a request to a queue typed `s1.j_2`. The names `V0.w_2`, `s1.j_2`, `S()` and `U()` are unclear. From how they are used, they behave like the AndroidX `Fragment`, Volley's `RequestQueue`, `requireActivity()` and `requireContext()`. `S()` feeds `AppUtils.getToken`. `U()` feeds the preference helpers and, elsewhere, a `LinearLayoutManager`.

The listener needs nothing beyond what the base fragment type provides. So I type the `fragment` field, the constructor parameter and the local `baseFragment` in `loadNextPage` as `androidx.fragment.app.Fragment`, and the three queue locals as `com.android.volley.RequestQueue`. One option would be a small interface that the three paging fragments implement, with `currentPage`, `pageCount` and `createRequest`. That would remove the casts. But it is a larger redesign that touches every fragment, and `PageLoadScrollListener` keeps the same cast-per-type structure. For now I keep the casts and only make the types readable. `MainActivity.searchText` becomes `MainActivity.currentSection`. That is a rename on `MainActivity` itself, and every reader across the project probably has to follow, including `PageLoadScrollListener`, `DiscountKitCallback` and `CartFragment4`.

The URL shapes must not move. The subcatalog branch puts `page=currentPage+1` before the optional `kladrId` and `drugstoreId`, and adds `orderBy`, `orderDir` and price afterwards only when they are set. Both promo branches put `page` last. Type 1 hard-codes `type=1`, while type 0 takes `PromoFragment.promoType`. `urlRef.b` is still assigned before the queue is checked, so a queue that is never set still throws while the URL has already been recorded. I only swap the accessors inside those builders and leave their order alone.

On edge cases, `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is detached. If `S()` and `U()` were the same required accessors, behaviour is unchanged. If they were nullable getters, a page load on a detached fragment now fails loudly instead of passing null into `AppUtils`. I think that is probably acceptable, because the scroll listener only fires while the list is attached. The local `str` read from `currentSection` is unused in all three branches. I leave it alone rather than mix cleanup into a type change. In this file the enqueue call is still `.a(...)` on the typed queue, while `PageLoadScrollListener` calls `add`. I still need to check how that resolves against `RequestQueue`.

Other parts move together with this one. `CartFragment4` extends `Fragment` and its `queue` becomes `lateinit var queue: RequestQueue`. `DiscountKitCallback` implements `Response.Listener` and `Response.ErrorListener`, and its `e` becomes `onResponse`. The `FavoriteProductsFragment` import in `PageLoadScrollListener` changes package. The paging fragments' own `queue` fields probably need the same `RequestQueue` type, or these assignments will not compile.

A test should pin the exact URL for each type. For the subcatalog case, take level 2, slug "vitamins" and currentPage 2: the URL should hold `page=3`, then the optional parameters. For each promo variant, `page` should be the last parameter, with `type=1` for type 1 and `PromoFragment.promoType` for type 0. The test should confirm that `kladrId` appears only when `AppUtils.hasDeliveryType` returns true, and `drugstoreId` only when `AppUtils.hasDrugstoreId` does. It should check that nothing is queued once `currentPage` reaches `pageCount`, and that `urlRef.b` holds the new URL even when the queue is unset.